The screens set their fonts with bare numbers such as Font.getFont(0, 1, 0). A reader has to remember the MIDP encoding to know which face, style and size is meant. The font calls should read clearly, and what is drawn should stay exactly the same.

In MenuScreen's paint routine, the font for the centred title and the soft-key labels is picked with Font.getFont(0, 1, 0). The same numeric form appears in the splash, score, help, options, main menu and language screens. HelpScreen2 and the Khmer branch of MainMenuScreen also use 8 for the small size. The numbers are valid, but a reader cannot tell 0 as face from 0 as size. Under MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8.

I will spell each call with the Font constants. That maps 0,1,0 to system bold medium, 0,0,0 to system plain medium, 0,0,8 to system plain small, and 0,1,8 to system bold small. The values are the same, so rendering and the TextUtil.textWidth centring math do not change. I will not add a shared font helper, because each screen sets its font just before drawing. The screens not reviewed yet still need a look for the same pattern. Since the change should not alter anything drawn, a check should confirm that each screen renders the same as before.